This composable dispatcher calls several helpers and types through names that say nothing true about them. The move-up icon comes from something called CoroutineLauncher, the move-down icon from IconSetC, the remove-person close icon from TextComposable, and a chip label is drawn through Flows.render. Theme locals are typed as ComposerLocal and modifiers as Context2. Anyone reading or changing these screens has to guess what each call does. Every reference should use a name that matches its role, and rendering, strings, sizes and flags must stay exactly as they are now.

ComposeSwitchLambda is a single Function2 that switches on a case number. Each case checks composer.shouldExecute and then either emits UI or calls skipToGroupEnd. The UI itself is fine. The problem is the names it calls through. The move-up and move-down cases pass CoroutineLauncher.icon() and IconSetC.icon() into Icon.render. The remove-person case uses TextComposable.icon(). The chip case draws its label with Flows.render. The spotlight case gets its hint from StringBuilderUtil.spacedString, and the category case gets its text from CategoryText.displayName. The local declarations are typed ComposerLocal, and the modifier chain in the spotlight case is typed Context2. None of these names describe what the thing is, so the comments carry all the meaning.

The cause is naming, not logic. I want every reference to name its real role: an icon-set accessor with moveUp, moveDown and close, a Material icon function, a Glance text function, a modifier-padding function, a localized category-name helper, a LocalKey type for composition locals, and a ModifierChain type for modifiers. I am swapping references and declared types only. I am not adding adapter or wrapper classes under the old names. Shims would keep the misleading names alive and add one more hop for readers, and the call shapes already line up with the new targets.

Because only names change, every argument list has to stay exactly as it is. The icon calls keep the string resource with label as the single format argument, the null modifier, 0L, and the trailing 0, 12 flags. The close icon keeps its size of 16 and the theme contentColor. The chip text keeps padded, style, 1 and the 3072, 0 flags. The spotlight box keeps its 200 max width, 16 padding, the 4 spacer passed to spacedString, and the 0.6 alpha on the hint. The category text keeps its 262142 mask. The three title cases near the top share an identical body, so the LocalKey type change has to land in all three. Otherwise they drift apart, which is exactly what the comment there warns about. The shouldExecute conditions, including the variant without the falseValue ternary, are not touched.

One subtlety: the spotlight case reads the compositeKeyHash and the slot table before the node is emitted, and passes the materialized modifier to setModifier. Retyping the modifier as ModifierChain has to agree with what ContentFactory.materializeModifier returns and what ModifierFns.padding accepts. Those signatures still need a look so the types line up, with no cast slipped in.

The same cleanup reaches other files. ComposeContentLambda4 switches its tag-remove icon to the shared close accessor. It also retypes its alignment, logger and text-overflow values. ParseLambda's owner becomes a ModifierChain, and its changed-flags helper gets a proper name. The split helpers cast shares to SplitParticipant. GeneratedSerialDescriptor calls the kotlinx.serialization internals directly for compactArray and toStringImpl, and kotlin.collections MapsKt for toMap. Everything else that still calls the old names probably has to move in the same pass, or the build breaks.

A test should pin down behaviour, not names. For each icon case I would check that the content description is the expected resource formatted with the label. For the remove-person case I would check the 16 size and the theme tint. The chip text should render the label with the same style and padding. The spotlight card should show the label and then the tap-to-dismiss hint at 60 percent opacity. The three title cases should produce identical normalized and formatted titles styled from the theme. A compile of the whole module is the main guard that every renamed reference resolves.